The help-desk tests press buttons by calling performClick on the view itself: the thumbs-up on the answers screen, and the attachment area on the contact form. Called that way, the click always fires, even when the view is hidden, covered by another view, not yet laid out, or zero-sized. So the tests can pass while a real user could not press the control. The tests should press these controls the way a finger does, at the spot on screen where the control appears, so that the tests fail when the control cannot be reached.

Right now HelpDeskTest runs the thumb_up listener with performClick, and the attachment_layout listener the same way. Both calls go straight into the view's click handling. They skip touch dispatch, hit-testing and any view that sits on top. The assertions that follow check for the recorded evaluation of "10", the thank-you label and the started picker intent. Those only prove that a handler exists, not that the control can be touched. The test suite screen's close button has the same weakness, and I am fixing it there too.

I will add a small static helper that taps a view. It first idles the main looper so layout runs. Then it reads the view's location in its window and takes the center point from its width and height. It sends an ACTION_DOWN and an ACTION_UP at that point to the root view, not to the view itself. Last, it idles again so the click posted by the view's touch handling gets run. Sending the events to the root is the whole point: whatever view is on top at that point receives them. If the target is covered, invisible or has zero size, the tap misses it, and the expected result never appears. I could have sent the events to the view directly, which is close to what performClick does now, but that would still skip hit-testing. The up event comes 50 milliseconds after the down, so it reads as a tap and not a long press.

The tests should pin down two things: a tap on the visible thumb_up leads to exactly one evaluation, and a tap on attachment_layout starts the picker for a result. They should fail if either control is covered or not laid out when the tap comes.